The live wallpaper leaks and crashes around its lifecycle. When a GIF wallpaper engine is destroyed, its render thread keeps looping forever. When a video engine is destroyed, its MediaPlayer is never released. If the chosen GIF or video path cannot be read, creating, showing, hiding or destroying the engine can crash the wallpaper. A video engine shown before its player finishes preparing can also crash. Destroyed engines should free their thread and player, and an unreadable file should just show nothing.

In LiveGifDrawer, the render thread starts in the constructor and runs `while (true)`, drawing only while `rander` is set. No path ends it, so each destroyed GIF engine leaves a thread behind. `startrander` and `stoprander` call `gif.start()` and `gif.pause()` directly. When `setgif` could not load a file, `gif` is probably still null, and showing or hiding the engine then throws. In VideoLiveEngine, `prepareAsync` runs even when `setDataSource` failed and was caught. `onVisibilityChanged` calls `pause`/`start` before `onPrepared` has fired, which MediaPlayer rejects in those states. The engine also has no `onDestroy`, so the player is never released.

For the thread, I'll add a volatile `alive` flag that the loop checks, and clear it from GifLiveEngine's `onDestroy`. That is simpler than interrupting the thread and handling interrupts inside its sleep. MediaPlayer can't be asked which state it is in, so I'll track `opened` (set right after `setDataSource` succeeds) and `prepared` (set in `onPrepared`) myself. I'll call `prepareAsync` only when opened, and ignore visibility changes until prepared. I'll also add an `onDestroy` that releases the player. `startrander`/`stoprander` will return early when `gif` is null.

The tests should pin down several things. After `onDestroy`, the GIF render thread must end within a bounded join. A destroyed video player must reach the END state. For each kind, an engine pointed at a missing file must go through create, surface-created, visible, hidden and destroy without throwing. The video test should also make the engine visible before idling, so the not-yet-prepared path is covered and playback still starts afterwards.